The generated factory classes, GetPopupWindowInfo_Factory among them, implement a factory interface under an unclear name, g_2 from package f.l. They should implement Dagger's standard Factory type so readers can see what contract they follow. Code that uses them should keep working.

GetPopupWindowInfo_Factory holds providers for NewsRepository and ThreadExecutor, and probably PostExecutionThread too, given the imports. It declares itself as implementing g_2<GetPopupWindowInfo>, imported from f.l. That name says nothing. The class comment already describes Dagger-style deferred resolution, where dependencies wait until get() is called, so the intended contract is plainly dagger.internal.Factory. Its sibling factories carry the same opaque reference: GetNewsDetail_Factory, GetPushMessages_Factory, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory.

I'll swap the import for dagger.internal.Factory and change the implements clause to Factory<GetPopupWindowInfo>. The fields, constructor and get() stay as they are. I won't keep an alias or wrapper type, because that would just preserve the unclear name. Every factory needs the same edit, or the code base ends up with two incompatible factory supertypes. I still need to check whether anything else refers to f.l.g_2, since that type can only be dropped once nothing uses it. The check that matters is that the project compiles and that the component still builds GetPopupWindowInfo through this factory.